The API callback interface is missing most of the callback shapes that the API layer and its callers need. Requests take different inputs: nothing at all, one or two strings, up to eight strings, page and size ints with strings or a filter map, a single map, or the full set of merchant-onboarding parts and files. Each needs a typed callback that hands back its result, and one needs its status code alongside the data. Without them the code that wires requests to screens cannot be written or built. The argument order must be fixed and clearly documented where the names are misleading.

ApiCallbacks extends Callbacks and already holds a set of callback interfaces, ending around line 692. Result delivery goes through ResultCallback, and there is also a CodedResultCallback that carries a status code with the data. What it lacks are the request-side shapes: interfaces whose single onResult method takes a request's inputs and then the callback. Call sites elsewhere in the project, probably the presenters and the service wrapper, need these types before anything compiles.

I am adding them as small generic nested interfaces, each with one onResult method whose last parameter is the callback. Several have identical signatures: MapFetchCallback, MapLoadCallback and MapResultCallback all take a Map<String, Object> and a ResultCallback, and the four Simple* interfaces take only the callback. I could merge each group into a single interface. I am keeping them separate anyway, because the name at each call site says what kind of request it is. Merging them would also mean changing every place that refers to them.

Some names do not match their signatures, and I will document those cases instead of renaming them. SextStringResultCallback takes five strings before the callback, not six, and its Javadoc will say so. OctupleStringCallback takes eight strings in declared order. SextIntStringCallback takes two ints for page and size and then four strings. ThreeStringEightNonNullCallback takes only one string and none of the non-null values its name suggests. It carries the merchant-onboarding request: the sns string, then the InsertMerParams parts MerInfo, MerBusPro and MerCardInfo, then the ServiceInfo rate and quota lists, the required-item list, the ServiceInfo info list, the file list, and the callback.

PagedListCallback marks its two int parameters @NonNull. On primitives that annotation does nothing, but it does no harm, and the Javadoc says the interface reports through ResultCallback rather than a paged callback. NonNullDataCallback is the one that reports through CodedResultCallback, so callers get the status code with the data. NonNullStringResultCallback and TextResultCallback annotate their string parameters @NonNull. IntStringPairCallback takes two ints and then agent and agentLevel strings.

The file's imports still need a look: Map, List, NonNull, InsertMerParams and ServiceInfo all have to resolve. InsertMerParams is arriving as a new bean that implements Serializable, with a nested MerInfo and related part classes. Alongside this, Callbacks is gaining the view-side listeners, such as the pair validation, text, map-submit and selection callbacks. The service interface now returns io.reactivex Observable and uses okhttp3 body types, so whatever adapts those Observables to these callbacks has to match these shapes.

These are plain interfaces, so the first check is that the project builds with every call site bound. A focused test can implement each one as a lambda and confirm the arguments arrive in order. The most useful cases are OctupleStringCallback receiving p0 through p7 as passed, SextIntStringCallback keeping page before pageSize, and the onboarding callback receiving its lists in the documented order. That test should also confirm that NonNullDataCallback delivers through a CodedResultCallback and PagedListCallback through a plain ResultCallback.